Input tray labels come out wrong when a device reports fewer than six trays. With four trays, both key 4 and key 5 are shown as "MP". Only the real multipurpose slot should carry that label, matching the slot that collection already treats as MP.

In computeStrPos, the condition `traysSize < 6 && pos.equals(5) || pos.equals(traysSize)` groups as `(traysSize < 6 && pos == 5) || pos == traysSize`, because && binds tighter than ||. The existing comment already spells this out. With a small tray count, the last tray key also matches the second half, so a normal tray gets labelled "MP" next to key 5. With eight trays only key 8 matches, which is right. The comment doesn't state the intended rule, which I take to be the MP slot chosen in collect: key 5 when fewer than six trays are reported, otherwise the key equal to the tray count. I should still confirm that collect really picks the slot that way.

Adding parentheses alone wouldn't express an either/or rule. A ternary that picks which comparison to make based on traysSize states the intent directly, so I'll use that and rewrite the comment to match. One edge case: with exactly five trays, key 5 is both the MP slot and equal to traysSize, so nothing changes for it. Tests should cover four trays (only key 5 gets "MP", key 4 stays "4"), five trays, six trays (key 6), and eight trays (only key 8).